The video player screen reads its views through names the player binding does not offer: the pager, the fold-banner row, the back button, the ad tip image and the episode count. Because those names are missing, the screen cannot reach its views. The player binding should answer to the names the screen uses, and still map them onto the layout's existing views.

Today PongActivityVideoPlayerBinding only exposes its views as public fields such as viewPager2, linearFoldBannerAd, icBack, imgAdBanner and tvNum2. The player screen probably asks for them as getViewPager, getBannerLayout, getAdContainer, getIvBack, getIvAdsDramaTip and getTvWatchNum. I will add thin getters with those names that return the existing fields, rather than renaming the fields. Renaming could break other callers and the generated inflate path, which sets the fields by their current names.

One detail needs care. Both the banner and the ad container resolve to the same linearFoldBannerAd row, so code that hides one also hides the other, and that is intended. The episode binding, PongFragmentVideoBinding, gets the same kind of aliases for lottie_discount and linear_clock. There I need to check that the new methods do not split the @NonNull annotation from inflate. A test should inflate the layout and check that each getter returns the expected view, and that both banner getters return the same instance.